The multiplayer tests set up their extra players straight through the server and teleport them from Java. They check what those players got through a separate Java-side record. We want them to join, move and be checked the way a scripted session plays and prints. That way the tests exercise the same path real sessions use.

Right now the deafen test calls game.server().join("Target") and then method_5814 to place the player. It reads game.othersReceived(), which is a list that a MinecraftServer.Listener in TestGame fills with "name payload" strings. It also drains target.takeMessages() to find the action bar. All of this sidesteps the session's own lines and printed output. So the test can pass even when the printed transcript for other players is wrong. I'll give TestGame a join(name, tp) helper that runs "join" and "as name /tp …" and returns the player. The test then asserts on what game.use prints: "[payload to Target] bending:deafen ticks=30" and an "[action bar to Target] " line. This relies on the session printing per-recipient payloads and action bars for other players, which I still need to confirm.

The status-effect, zero movement-speed attribute and XP/sync assertions stay the same. Once the listener and othersReceived go away, FireLightningTest's kick and shake tests need the same rewrite. In the shake test the far player must not show up in the printed output with a shake payload.